The scroll listener in FavoriteFragment uses meaningless parameter names like i, i1 and i2, so it is hard to tell which value is the scroll state and which are list positions or counts. It should use descriptive names, as part of a wider readability cleanup, while behaving exactly as before.

In FavoriteFragment the anonymous AbsListView.OnScrollListener switches on a parameter called i in onScrollStateChanged, and on SCROLL_STATE_IDLE it turns swiping back on with listView.setSwipeMode(3). The empty onScroll takes i, i1 and i2. Nothing is broken, but a reader has to recall the callback signatures to know that i is the scroll state and that the three ints in onScroll are the first visible item, the visible item count and the total item count. Other fragments are getting the same treatment, for example GenreFragment's dataStore becoming clientConfig and defaultString becoming currentGenre.

I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names the framework documents. This is purely a rename inside the anonymous class: the switch cases, the swipe-mode calls and the empty onScroll body all stay as they are. Parameter names are not part of the override signature, so no callers are affected. There is no new behaviour for a test to pin down; compiling and a quick check that swiping still re-enables on idle is enough.